The WebView client that works around Chromium quirks no longer lines up with the collaborators it calls. The page-finished hook, the dialog registry lookup, the SSL warning dialog, the UI-handler setter, and the helper that handles unsupported-scheme fallbacks and URL overrides have all been renamed or reshaped elsewhere in the project, so this client no longer matches them. It needs to build and behave as before against the current APIs. Page events, SSL prompts, error recovery and URL overriding must keep working the same way in the browser.

Right now the client forwards onPageFinished to PageEvents.onPageFinished. getDialogRegistry builds its registry with DialogManager.from, passing null when there is no release handle. SSL errors go to an SslErrorDialog created from the view's context. Unsupported-scheme errors, and URL overrides, go through a BrowserHelper obtained from HelperFactory.lookup. The UI handler is stored through a setter with a very long, hard-to-read name, jp$co$ixnerex$toolbox$scala$os$UiHandler$Owner$_setter_$getUiHandler_$eq. The project around these calls has moved on. The same setter is now called setUiHandler on other owners such as TitlePagerAdapter, and CommandMessageHub now uses setOnCmdMsg. This class has to follow the same naming or it stops satisfying the interface.

I'm keeping this a pure rename, not a behaviour change. onPageFinished calls PageEvents.notifyPageFinished. The registry comes from DialogManager.managerOf, and the same null-when-absent argument still goes to it. The SSL path builds an SslWarningDialogHelper and calls createDialog(...).show(). The helper is now obtained as a DownloadHandler from DownloadListenerFactory.createTask. loadUrlTask replaces fallbackFor and handleUrl replaces overridesUrl. I considered wrapping the old names in adapters, but the other owners are already being updated directly. A shim would leave two naming schemes side by side.

The control flow has to stay exactly as it is. Only ERROR_UNSUPPORTED_SCHEME triggers the fallback, and the result is still fed to ErrorRecoveryAction through foreach. Other error codes get nothing extra. In shouldOverrideUrlLoading, the helper's answer comes first and the platform's shouldOverrideUrl runs only when it returns false, because the || short-circuits. Every SSL error still ends in a dialog that decides the handler. The .get() on the factory result is unchanged, so a missing helper behaves as it did before. I should probably check that createTask returns the same kind of optional value the old lookup did.

Other call sites of the old names are still to be found. Those include other WebViewClient subclasses, uses of DialogManager.from, and the UiHandler owner interface declaration. A test should pin down a few things. An unsupported-scheme error reaches loadUrlTask with the failing URL, and other error codes don't. A handleUrl of true overrides without consulting the platform default. An SSL error produces a shown dialog. getDialogRegistry tolerates a missing release handle.